The test helper can only wait for an activity to start another Intent. Some tests also have to wait for other results of background work while the main looper keeps running. A general "run the looper until this holds" helper is wanted, with the Intent wait kept working as before.

Today nextIntent in AppRunner loops until a deadline. Each pass idles the main looper, checks shadowOf(from).nextStartedActivity, and sleeps 20 ms between tries. It fails with a message naming the activity class. The polling is useful beyond Intents. New Robolectric tests, such as the permission-grant flow in MainActivityTest, probably need to wait for other effects of background threads. Copying the loop into each test would be worse than lifting it out.

I'll pull the loop into waitUntil(timeoutMillis = 10_000, condition), which returns when condition() is true and otherwise fails with "condition not met in time". nextIntent then captures the started Intent inside the lambda and returns it. Because nextStartedActivity pops the Intent, the lambda must hold on to the value it reads. nextIntent loses its timeout parameter and its class-specific message. Callers that passed a timeout need a look. A test should check that nextIntent still gives back the splash's next Intent.